When the live preview is shown, the placeholder stub over the player should be hidden after a short delay, the same way the existing delayed state update already does it. Today the task only drops the frozen-frame fields. The delayed update also resets the video-track replacement flag, and it should no longer do that.

Today ShowLivePreviewTask does one thing. It immediately copies the current view state with isFrozenFrameShown set to false and frozenFrameBitmap set to null. Nothing in that task touches isBackgroundImageStubVisible, so the stub is not hidden when the live preview appears. The delayed logic that hides the stub already exists in delayedStateUpdateCoroutine, which waits 150 ms and then updates the state. I would rather reuse it than write a second timed update in this task. That means making it internal instead of private, and having the task's Block call it. Block probably has to be a suspending lambda for that call to compile, so I should confirm its type.

The delayed update also clears needReplaceVideoTracks at the same time. Running it from the preview path should not reset track replacement, so I drop that field from the copy. Where that flag still gets cleared needs a look. The task would also stop clearing the frozen-frame fields, so I should check that they are reset somewhere else. A test should use virtual time and check three things: the stub stays visible before 150 ms, it is hidden after 150 ms, and needReplaceVideoTracks is unchanged.